Tapping a flower in the local-flower management list should open that flower's info screen. Today the click handler can't be used by the list, because it is private to its file. It also points at a route name that is being retired. Flower details must open from the list again.

ManageLocalFlowerInfoAction is a private class. It serialises the LocalFlower with Moshi, swaps every "/" for the "**LZHH**" marker, and navigates to ScreenCommonWithArgs.ManageLocalFlowerInfoScreen plus the encoded JSON. Because it is private, the list body (LocalFlowerListContent) cannot construct it and has to go through a separate openLocalFlower helper. I want the list to build ManageLocalFlowerInfoAction and ManageLocalFlowerRemoveAction directly, so I'm widening the class to internal. Internal rather than public keeps it module-scoped, and instantiating it directly is simpler than keeping a wrapper function around it.

The route entries in ScreenCommonWithArgs are being renamed; the place screen now navigates to LocalFlowerScreen. So this action must target LocalFlowerInfoScreen instead of the old name, and the NavHost registration should be checked to match. The slash encoding stays as it is, and the receiving screen still has to turn the marker back into slashes. A test should check that a click navigates to the new route and that a flower whose fields contain "/" survives the round trip.